Sending a chat comment in a live room should count toward the member's comment quest. Once the quests are loaded, as they are at login, a comment should pay the task's reward of 2 coins and show a toast that counts it, for example "第1次弹幕任务完成" for the first one. The room chat test does not check this today, so nothing catches it if comments stop paying or the toast goes missing.

Today the room chat test opens the video room and lets the chat page finish loading. It waits for the history to arrive, then 老王 types "主播你好" and presses send. The test checks that 阿杰's client receives the event from u1004 with that comment and 老王's nickname. It never loads quests, so the comment task plays no part. In the app, quests load at login. To match that, I call QuestManager.getInstance().loadQuests(room, callback) before the comment and wait until the callback fires. The callback sets a one-element boolean array, because a lambda can only capture effectively final locals. If the quests are not loaded first, the comment probably has nothing to count against and the reward check would fail for the wrong reason.

After the event assertions, I wait with waitFor until AccountState reports 5002 coins. A plain assert right away could race, because the reward probably comes back from the server asynchronously. 5002 is presumably the test account's starting balance plus the 2-coin reward. Then I assert that the latest toast reads "第1次弹幕任务完成", which pins both the text and the count of one. ShadowToast is probably already imported in this test, but that still needs a look. The full-screen steps that follow stay as they are.